EntryPanel tracks its current mode as a bare integer. It starts at 1, and the button-panel switch tests the literals 1, 2 and 3. A reader cannot tell what each mode means. The code should refer to the modes by meaningful names so it is easier to read and maintain, with behaviour unchanged.

Right now the static field mode starts at 1. When the button panel is rebuilt, the switch puts the reset button and a 10-pixel rigid area on the panel for modes 1, 2 and 3. Those literals say nothing about what each mode is. Anyone changing the panel has to work out from context which number means masked entry, leveled entry or amount entry. Named constants MASKED_MODE, LEVELED_MODE and AMOUNT_MODE are already used by the new lines, and I need to confirm they are compile-time int constants that equal 1, 2 and 3. If they are, the initial mode and the set of modes that show the reset button stay exactly the same.

Switch labels must be constant expressions, so these names have to be static final ints and not something computed. An enum would be cleaner, but it would mean changing the field's type and every place that sets or compares mode. I'm keeping the int and only naming the values. Other places in the class that assign or test mode with raw numbers probably should use the constants too, and I'll check them. A test should confirm that the default mode, and each of the three modes, still puts the reset button on the panel.